RewardsActivity still uses placeholder names that say nothing. bindRewardStatus and the reward-list binding keep their entry counts in a variable called i. onItemClick takes a parameter called obj, but its own null check reports it as "model". Anyone reading the code has to work out what each name holds. The wanted outcome is names that describe their contents, with no change in behaviour. This matters because nearby activities are getting the same cleanup, and the codebase should read consistently.

In bindRewardStatus, one int named i is reused twice. It first holds the size of the status list, which counts as 0 when the model, its data or the list is null, and it decides whether containerRewardStatus is hidden. It is then reassigned to the size of the type list, which decides the same thing for containerRewardType. The reward-list binder has its own i, set to the size of rewardModel's data, and a value above 0 there leads to the adapter path. onItemClick calls Intrinsics.checkNotNullParameter(obj, "model"), so the label already says "model" while the parameter is named obj.

This is purely a rename. I call the counters count and rename the parameter to model, which brings it in line with the string the check already reports. I considered separate statusCount and typeCount variables in bindRewardStatus, but keeping a single reused count keeps the control flow the same. In each branch, count means the size of the list just checked, so one name fits both uses. The comparisons stay exactly as they are: count == 0 in both checks in bindRewardStatus, and count > 0 in the list binder.

Nothing else needs to change. Every variable and parameter is local, and renaming a Java parameter does not affect the ItemListener contract or its callers. I will still check that no other code in the file uses the name count in a way that clashes. For tests, the existing behaviour is what to pin down. A null model, null data or a null list hides the matching container. An empty reward list leads to the error view, as the comment says. onItemClick with a null model still fails with "model" as the reported parameter name.